The members injector for DiscoverEmployerContentViewImpl is typed against the unclear names wf.a_2 and gi.a_2 instead of the standard injection types. The other discover-employer classes are moving to Dagger's MembersInjector and javax.inject.Provider. This injector should match them so the module wiring agrees on one set of types.

Right now DiscoverEmployerContentViewImpl_MembersInjector implements wf.a_2 and holds its presenter source as a gi.a_2. The constructor takes a gi.a_2, and the static create returns a wf.a_2. What these names mean is unclear. The sibling classes in the feature are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions. If this injector keeps the odd types, its signature won't line up with the providers the component passes in. So I'm switching the implemented interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider. The return type of create becomes dagger.MembersInjector.

I'm writing the types fully qualified, the way DiscoverEmployerItemViewImpl_MembersInjector does, rather than adding imports, to keep the two injectors consistent. The constructor still just stores the provider. The injection method further down probably needs a look so its signature and any provider calls match the new interface. Anything that still calls create with a gi.a_2 also needs checking. A test should confirm that create accepts a javax.inject.Provider and that injecting sets the presenter from it.